The template bar's thumbnails do not work. Its Glide calls use method names that Glide's request builder does not appear to offer, so this adapter probably does not build. Installed templates also fetch their preview by URL instead of drawing it from their own package. Templates not yet downloaded should show a bitmap of the download URL with the default photo placeholder. Installed ones should show their preview from the template's own resources.

In onBind, the NO_READY and DOWNLOADING branches both call Glide with two unclear methods, qvgxZhO() and KQqTrfH(R.drawable.icon_photo_default). These do not match the Glide API used elsewhere in the module. TemplateAdapter and BannerPagerAdapter are being moved to with/load/placeholder/into at the same time, BannerPagerAdapter with asBitmap as well, so I am mapping these calls the same way: asBitmap() and then placeholder(icon_photo_default) before into(thumb). Both branches still hide the selection and show the download icon.

The ready branch calls ImageLoader.load with item.template.getUrl(). For an installed package the picture lives in its resources, not at a URL. The new particulars screen also reads installed pictures from PluginResources.getResources(). So I am passing item.template.getResources() to a loader that reads from package resources. previewResId, thumbWidth and thumbHeight stay the same, and so do the selection and download-visibility logic. I still need to check that the template type really exposes getResources() and that the resource-based loader accepts this argument order. A test should check that not-ready and downloading items load by URL with the placeholder and the download icon visible. It should also check that ready items load from their resources and are marked selected only at selectedPosition.